OnboardingActivity extends an opaque base class, g_2, and registers its page-change callback by reaching into ViewPager2's internal field chain and adding to a raw ArrayList. That is fragile and unreadable. It should use the standard AndroidX activity base and ViewPager2's public API.

Right now the activity subclasses g_2, whose role is unclear from its name, and it hooks PageChangeCallback into the pager by casting viewPager.K.b to an ArrayList and appending to it. That depends on private internals of ViewPager2. If those internals change, or the field is not what I assume, this breaks with no compile error. The sibling activities, such as ScanQrActivity, FileBrowserActivity and the CompletionHandler target, are moving to AppCompatActivity, so OnboardingActivity should follow to keep the hierarchy consistent.

I'll switch the superclass and import to AppCompatActivity and call viewPager.registerOnPageChangeCallback(pageChangeCallback), which is the supported route to the same callback list. The click listeners and page setup stay unchanged. PageChangeCallback takes `this`, so its constructor type probably needs a look to confirm it accepts this activity. A test should confirm that swiping pages still triggers the callback, so the dots and button state update. It should also confirm that next and skip still work from DEFAULT_INDEX.